Deleting an iHeartRadio favorite can crash the app if the user leaves the screen before the server responds. The delete callback assumes the fragment is still attached. It should quietly skip its toast, favorites reload and broadcast when the fragment is gone, rather than crash.

DeleteFavoriteCallback holds a fragment reference. On both failure and success it calls fragment.getActivity() for the toast and fragment.getString() for the message, then calls PlayControlFragment3.reloadIHeartFavorites(fragment). On success it also sends the "iHeartRadio Favorite changed" broadcast through fragment.getActivity().sendBroadcast. The existing comment admits the code assumes the fragment is still attached. The response is asynchronous, so the user may have navigated away by then. At that point getActivity() returns null, and getString() on a detached fragment probably throws. The fix is to return early in both handlers when getActivity() is null.

I'm guarding the whole handler rather than each call because the toast, the reload and the broadcast all need an attached fragment. The catch is that the broadcast is lost if the fragment detaches, so other listeners won't hear about a delete that succeeded. I'll reword the comment to say the broadcast goes out only when the fragment is attached. A test should run both callbacks with a detached fragment, expect no exception and no broadcast, and check that the toast and broadcast still happen when the fragment is attached.